The package detail screens for each network (Warid, Jazz, Ufone, Zong and others) look up their views in onCreate. Every lookup is wrapped in an explicit cast such as (TextView) or (Button), even though findViewById already returns the type of the variable it is assigned to. The casts are noise and show up as redundant-cast lint warnings. They also make these long lookup blocks harder to read. I want these blocks to read cleanly without the casts. Behaviour must not change: every field should still bind to the same view ID, and the ordering of onCreate must stay as it is.

Right now onCreate in WaridTabedActivityDetail calls setContentView with activity_warid_tabed_detail first. It then finds the toolbar, installs it with setSupportActionBar and sets the title "Package Detail:" through getSupportActionBar. After that it binds about twenty fields: TextViews for title, description, duration, volume, price, bounce and the four status lines, four Buttons, three LinearLayouts and the phone number EditText. Every one of those assignments carries an explicit cast. The sibling activities for Jazz, Ufone and Zong follow the same pattern, and so probably do the other files in this set.

The casts are left over from the time when findViewById returned a plain View. With the current generic signature, Java infers the return type from the assignment target, so the casts do nothing except trigger redundant-cast warnings. Removing them is purely cosmetic. The type check simply moves to an implicit checkcast at the assignment. If an ID ever pointed at the wrong view type, it would fail just as it does today.

Two alternatives are worth considering. One is to leave things alone, which keeps the warnings. The other is to go further, with view binding or a helper that binds everything. Either of those would reach into the layouts and the build setup, and neither is needed to remove the noise. I will strip only the cast prefix on each line and keep each field, its ID and its position exactly as they are. I also want the order to stay intact: setContentView before any lookup, and setSupportActionBar before getSupportActionBar. The existing comments in most files explain that order, and they stay as they are. The EditText assignment in the Warid file is written without spaces around the equals sign. I will drop its cast and otherwise leave the line alone rather than reformat more than needed.

Some edge cases need a check. Implicit inference only works because each target is declared with a concrete type. The toolbar local is declared as Toolbar, so that works, but I need to confirm that Toolbar resolves to the support or androidx class that setSupportActionBar expects. Otherwise the call stops compiling, or inference picks a type that fails at runtime. Any findViewById whose result is passed straight into a method call instead of a typed variable could become ambiguous. As far as I can tell these blocks have no such case, but the files I am not editing by hand still need a look. The build also has to target a compile SDK new enough to offer the generic findViewById.

Since there is no change in behaviour, nothing new needs a dedicated test. The useful check is that the project compiles cleanly and that the redundant-cast warnings are gone. A smoke test should open each detail screen and confirm that it inflates and binds without a ClassCastException. If instrumented tests exist, they should launch each activity with one of its boolean package extras, such as "jazzsms01", and assert that the title and status views are non-null and filled in.